The order history screen's activity code refers to a content area, an error area and an error handler with a retry callback. Its TabViewPagerBinding layout and base activity don't offer these under those names, so the screen doesn't compile. It needs them so purchases can load and failed loads can be retried.

The order history activity uses the TabViewPagerBinding layout, but its code expects `layoutContent`, `layoutError` and a `handleError(error, retry)` on the activity. The binding only has `viewPager` and `container`, and the base activity's error path is `showErrorDialog`. So I'll add thin aliases next to the existing helpers in this file, like the `binding()` cast for OrderHistoryFragment. The content maps to the pager, and the error area maps to its container, the part that gives way to the error page. `handleError` on `BaseBindingActivity<*>` forwards to `showErrorDialog`. A null error shows nothing, which I'm assuming from the intended "no error shows nothing" behaviour; I should confirm that `showErrorDialog` tolerates null.

Aliasing beats renaming the layout's views, since other screens probably share TabViewPagerBinding. A test should check two things. A failed load shows the error page, and its retry reruns the load. A null error leaves the pager visible.